The bus DAO classes are full of explicit casts on lists returned from shared helpers (stop sorting, local data lists, the per-city route map), plus a redundant int cast around a rounding call in the arrival-time status code. They clutter the code and produce unchecked or redundant-cast warnings. The code should read cleanly and compile without those casts, with behaviour exactly as before.

In this DAO, the go and back stop lists are sorted twice through JieArrayListTools.orderByKeyList, first by "routeSubIds" and then by "sequence", and each result is cast back to ArrayList<JieBusStop>. Those casts only compile away cleanly if orderByKeyList returns the caller's element type. That probably means making the helper generic, so its signature needs a look. The same applies to getDataList and the routeHashMap declaration that the other DAOs read from. Each of these casts is unchecked, so today the compiler cannot tell if the element type is wrong. Typing the source removes the cast and the warning together, so I prefer it to suppressing the warnings.

The minutes calculation uses int min = (int) Math.round((second / 60)). The comment already says second / 60 is integer division. Its int result is passed to Math.round, which returns an int, so the outer cast does nothing. Dropping it keeps the thresholds the same: min <= 1 still gives 進站中, and negative seconds still skip this branch. A test should pin down both the sort order of the stop lists and the status text at boundaries such as 239 and 240 seconds.